Resource2 is nested inside ElementStyle, so every component that only needs a resource handle, such as HighlightView's tabbed pane, has to depend on the styling class. Resource2 should be a standalone top-level type in its own resource package, so callers no longer reach through ElementStyle.

HighlightView currently imports ui.frmwork.ElementStyle and uses it only to name the nested type in the HighlightTabbedPane constructor, ElementStyle.Resource2. That constructor takes a resource and forwards it to super along with the constant 3. Many other classes import ui.frmwork.ElementStyle.Resource2 directly. Moving Resource2 into ui.frmwork.resource as a top-level class breaks all of those references. The alternative of keeping the nested class as a thin alias would mean two types under one name, and parameters typed against the old one would not accept the new one. A clean move is simpler.

Here I swap the ElementStyle import for ui.frmwork.resource.Resource2 and change the constructor parameter to plain Resource2. I still need to confirm that nothing else in HighlightView refers to ElementStyle before I drop that import. The same import change goes into every other user, including ones I have not opened yet. The super constructor's parameter type has to match the new type. The behaviour stays the same, so compiling the whole project is the main check, and existing tab-colour tests should still pass.